The launcher's sign-in/registration request and the map screen each build their own HTTP client that trusts only the bundled keystore. The two copies repeat the same keystore loading, hostname verification and 60-second timeouts, and they have already drifted: one registers plain http and the other does not. Any future change to the trusted keystore or the timeouts would have to be made in both places and could easily be missed. There should be one way to get this client, so that every screen talking to the server behaves the same.

Today `FindMyFriendsStart` has its own `newHttpClient()`. It loads `R.raw.fmfkeystore2045` as a BKS keystore, wraps it in an `SSLSocketFactory` with `STRICT_HOSTNAME_VERIFIER`, and registers only an https scheme on 443. It sets 60-second connection and socket timeouts and returns a `DefaultHttpClient` over a `ThreadSafeClientConnManager`. `FindMyFriendsMapView` builds the same thing inline in its setup code, with the same 60000 ms timeouts and the same keystore through a private `newSslSocketFactory()`. The one difference is that it also registers a plain http scheme on 80. The map view's comment even says the client mirrors "the other screens", so the duplication is deliberate, but nothing keeps the copies in sync.

I'll fold the map view's inline setup and its socket factory helper into one package-visible static method on `FindMyFriendsMapView` that takes a `Context` for the resources. The map view then uses it for `mainHttpClientForUpload` before setting credentials, and the launcher calls it with `this` in `signIn`. I'll delete the launcher's own copy and its now-unused imports. I'm putting it on the map view rather than creating a new utility class because that's where the fuller version already lives. Probably a shared helper class would be tidier later.

Two behaviour shifts need thought. First, the launcher's client will now accept plain http on 80 as well as https. The register URL comes from the app domain, so this likely changes nothing in practice, but it is worth checking. Second, the launcher's old method threw checked exceptions, which `signIn`'s `catch (Exception e)` logged. The shared method wraps keystore failures in `AssertionError`, which that catch won't handle, so that path needs a look. A test should confirm that both screens get a client with https bound to the keystore factory on 443 and the 60-second timeouts.